The activity collector only grows. Activities that have already finished stay referenced forever, and calling finishAll leaves every entry in place. This leaks finished screens and makes later finishAll calls act on stale activities. Finished entries should be released, and finishAll should leave the collection empty.

Today ActivityStack keeps a LinkedList of activities. addActivity simply appends, and finishAll calls finish() on each entry without touching the list. So every registration screen ever opened stays strongly referenced. Those activities and their contexts cannot be collected, and repeated finishAll calls re-finish dead activities. The class comment even says entries are only ever added, and that comment needs to change along with the behaviour.

I will clear the list at the end of finishAll, once every entry has been told to finish. I will also prune on add: before appending, addActivity walks the list with an Iterator and removes any activity whose isFinishing() is true. Using Iterator.remove avoids a ConcurrentModificationException. Pruning on add means I do not have to rely on each activity calling a remove method from onDestroy, which callers may not do. One gap remains: finished entries still sit in the list until the next add.

A test should check three things. After finishAll, the collection is empty. Adding an activity drops any entries that report isFinishing() as true. Entries that are not finishing are kept and stay in their original order.